Several local variables in the small time widget's provider have meaningless names: zzz, aaa, bbb, ccc and intent444. They appear in the weather-string parsing, in the boot-time rebuilding of the refresh alarm, and in the reverse-geocoding code that pulls the city and district out of formatted addresses. Anyone reading or fixing this code has to trace each one back to see what it holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same parsing, same alarms, same fallbacks.

This is a naming cleanup inside one class, and the code around these variables is already fragile enough that unclear names are a real cost. In the weather section, a line of Manu_weather_inform is split on spaces into an array called zzz. The description is its first element, the temperature the second to last, and the rain the last. In the boot handler, a "PREV" Intent called intent444 is passed to three PendingIntent.getBroadcast calls. In the geocoding code, aaa holds the formatted address split on "台灣". bbb and ccc hold the results fourth and fifth from the end, each split on the city.

Nothing about the logic is wrong for this task. The problem is only that none of these names say anything. bbb and ccc are the hardest case, because they differ only in which result index they read, and a reader has to compare the length()-4 and length()-5 expressions to tell them apart. So I name them after their source: district_parts_4 and district_parts_5. aaa becomes county_parts, zzz becomes weather_parts, and intent444 becomes refresh_intent. The "PREV" broadcast is what drives the refresh alarms, and the comments around it already describe it that way.

I could also restructure the geocoding block at the same time. The results array is looked up again and again, and the fourth-from-end and fifth-from-end branches are nearly copies of each other, which invites pulling out a helper. I am deliberately not doing that. Any restructuring risks changing which result index feeds city_2 and address, and the 桃園 special case that picks length()-3 is mixed into the first branch. A pure rename can be checked by eye, so it stays separate from any behaviour work. For the same reason I leave alone the comment about the three PendingIntents collapsing into one shared instance, and the truncated-description fixups for minfo.

On edge cases: the renames must not change any index expression. weather_parts[weather_parts.length-2] and weather_parts[weather_parts.length-1] must still select temperature and rain. weather_parts[0] must still be the description. county_parts.length>1 and the two district length checks must keep the same comparison. county_parts is declared inside the block, district_parts_4 right after it, and district_parts_5 inside the else branch, so there is probably no clash, but I will compile to be sure. refresh_intent lives only in the boot branch, so it should not shadow the onReceive parameter named intent.

No other file should need to change. All of these are local variables, and none of them leaks out through a field or a preference key. The static fields on widgetsettingActivity_small keep their names, and the "PREFS_BK_SMALL" and "PREF_UPDAYECHOOSE_SMALL" keys stay untouched. I will grep the class for any leftover reference to the old names, such as a later use of zzz outside the section I am editing.

For verification, the useful thing to pin down is that the behaviour is identical. One test feeds a weather line like "多雲 溫度:25°C 降雨:20%" through the parsing and checks minfo, temper and rain. Another feeds a geocoding response with fewer trailing parts and checks the 台灣 split and both district fallbacks, including the case where neither the fourth- nor the fifth-from-end result has text after the city. Existing tests, if any, should pass unchanged.